The 15-minute session-timeout task that the change-flight add-on screen schedules is never cancelled. It still fires after the user has left the screen, and every time the view is recreated another one is queued. The timeout should only fire while this screen's view still exists. The same fix is wanted for the sibling booking-management screens, which have the same leak.

Right now onCreateView creates a fresh Handler on the main looper and posts SessionTimeOutRunnable(activity) with a 900000 ms delay. Nothing keeps a reference to that Handler or removes the runnable. Every view creation, such as coming back from the back stack, queues one more timeout. Each pending runnable holds the activity it captured and runs fifteen minutes later no matter where the user is. The cause is the throwaway Handler: there is nothing left to cancel against.

I'll keep a single Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything this handler posted, so I don't need to hold on to the runnable instance. I'm choosing onDestroyView over onDestroy because the post happens once per view creation, so the cancel should pair with view teardown. The existing comment next to the post gets updated to match.

A test should check that destroying the view before fifteen minutes means SessionTimeOutRunnable never runs. It should also check that recreating the view leaves only one pending timeout. Several sibling fragments use the same pattern and need the same treatment.